The class-course checkbox listener has to cast each entry of the activity's new-classes list to ClassInfoVo before it can read or write that class's courses. The list should carry its element type so the listener works with classes directly, without casts.

Right now onCheckedChanged fetches activity.newClasses.get(position) and casts it to ClassInfoVo twice. It does this once to read getCourses() and once to call setCourses() after adding or removing the checkbox's tag. The casts are there because newClasses probably lacks a type parameter on the activity side, or has a weaker one. A wrong element type would then only fail at runtime with a ClassCastException. I'll make newClasses a list of ClassInfoVo in the activity, which is a separate change. With that in place, both casts here go away, and so does the ClassInfoVo import this file no longer uses. I prefer this to keeping casts or adding instanceof guards, because the compiler then enforces the element type everywhere the list is used.

The add and remove logic stays as it is. I still need to check every other place that fills or reads newClasses so those compile against the typed list. A test should confirm that checking a box adds the tag to that class's courses and unchecking removes it.